Opening chart colour settings from a chart pops them up as a dialog on the activity's own fragment manager, outside the app's navigation. Users get a floating window instead of a regular screen, and Done or Back do not work like every other settings screen. The colour settings should open as a normal navigation screen, both from the chart menu and from their row in the chart settings list. Done should return to the chart.

Right now ChartsFragment.showChartSettings selects the chart and then creates a ChartColorSettingsFragment and calls show on requireActivity().getFragmentManager(). The screen is therefore a dialog attached to the activity's own fragment manager, tagged "chart_settings" via getTitle, and the navigation stack never sees it. The existing test even fetches it with findFragmentByTag("chart_settings"). I want showChartSettings to route through the FragmentRouter to nav_chart_color_settings, like the other screens. The fragment must also work when hosted as a destination and not only as a dialog. Its dismiss therefore calls super.dismiss only when getDialog() is non-null, and otherwise pops the NavController back stack. The Done menu is added through onCreateOptionsMenu with setHasOptionsMenu(true). The colour picker still needs the activity's fragment manager, so it uses requireActivity().getFragmentManager(). Dialog-only helpers, such as cancel-on-outside-touch, are guarded by a null check on getDialog(). The title goes to the MainActivity toolbar when there is one.

In the test, after the settings menu item I now take the fragment from top(host) instead of looking it up by tag. After Done I check that the colours were applied and that top(host) is a ChartsFragment again, which proves the pop worked. I also tap the ChartColorSettingsItem row in the chart settings list and expect ChartColorSettingsFragment on top. That means the row has to reach the same destination, and I still need to check its wiring.